The base navigator for screens bound to one activity still depends on helper types and methods with unclear names. It has its own fragment-manager type, a class-reference type and a converter, and a one-letter snackbar factory. This makes it hard to read. It also fails to line up with the AndroidX fragment, Kotlin reflection and Material snackbar APIs that the rest of the app is moving to. The navigator should take and expose the standard library types, so that callers pass ordinary Kotlin class references. Snackbars should show with a stated, consistent duration.

Today the navigator stores its fragment manager as an `ActivityFragmentManager`. It reads it once in the constructor from `activity.getSupportFragmentManager()` and checks it for null. `navigateToClass` and `openWebPage` take a `cpw<T>` and turn it into a Java class through `cne.a` before building the `Intent`. The static `...Default` helpers take the same `cpw` type. `showSnackbar` calls `Snackbar.b(view, message)` on the root content view. What these names mean is unclear from their use. Neighbouring code is already moving to plain library types. The confirm-dialog navigator now uses `FragmentManager`, `DialogFragment` and `Function0<Unit>`. The toolbar coordinator works with `FragmentManager`, and the app-settings coordinator works with `KClass` and `Reflection`. This class is the common base, so it has to follow, or those callers stop lining up with it.

The fix is to name the real types. The field and the local in the constructor become AndroidX `FragmentManager`. The toolbar coordinator already assigns `getSupportFragmentManager()` to that type, so the return type should fit. It is probably worth a quick check that nothing else still expects the old wrapper. The class-reference parameter becomes `KClass<T>`, still bounded by `BaseBluetoothActivity`, and `JvmClassMappingKt.getJavaClass` does the conversion. I prefer the standard mapping over a local helper because it is what Kotlin callers already get from `Foo::class`. Java callers such as the settings coordinator can build one through `Reflection`. With that, the now-unused `cpw` and `cne` imports go away.

The snackbar needs more thought. The one-letter factory takes only a view and a text, so the duration it picks is not stated here. `Snackbar.make` requires one. I pass `Snackbar.LENGTH_LONG`, which matches the demo-mode listeners that are moving to the same call. That keeps every "not supported" style notice on the same timing. I don't want to claim this is the same duration as before. I only want the choice to be explicit and consistent across these sites.

Behaviour should otherwise stay put. The null checks on `activityClass`, `title` and `url` stay. The "webtitle" and "weburl" extra keys stay the same, and the target activity must read them under those keys. `finishActivity` is still passed straight to `launchIntent`. `navigateToClassDefault` still passes `false`. `parentCoordinator` still must be set before its getter is used. Every subclass and caller that passes a `cpw` today has to switch to `KClass`. That includes the settings coordinator and probably other navigators not touched yet, and they still need a look before this builds cleanly.

A test should pin down four things. First, `navigateToClass` with a `KClass` for some activity builds an intent whose component is that activity's Java class, and it forwards the finish flag. Second, `openWebPage` sets both extras with the exact given strings. Third, the navigator's `fragmentManager` is the same instance as the activity's support fragment manager at construction time. Fourth, `showSnackbar` shows a snackbar anchored to `android.R.id.content` with the long duration. A null title or URL should still throw.